In the Application class that tracks activity lifecycle, the counter of started-but-not-stopped activities is called `number`. That name says nothing about what it counts, so anyone reading the foreground/background logic in onActivityStarted and onActivityStopped has to work it out. The field should carry a descriptive name, with behaviour left exactly as it is.

Right now `number` is incremented in onActivityStarted and decremented in onActivityStopped. When it reaches 0 in onActivityStopped, `isShow` is set to true to mark that the app went to the background, and onActivityResumed clears it. The comment above the increment already has to explain what `number` means, which shows the name itself doesn't. I'll rename it to `startedActivityCount` and update that comment, the decrement, the zero check and the log call's interpolation to match.

This is a pure rename, so the increment/decrement pairing and the `== 0` test stay the same. I'll keep the log message's literal text "number" so log output looks the same to anyone searching for it. Only the interpolated value changes its source name. The field is a public `var`, so other code in the project might read or write `number` on this class. I still need to check for that and update any references. A test should confirm that starting then stopping all activities still sets `isShow`, and that stopping one of two started activities does not.